The home screen adapter keeps a per-position cache of loaded native ads and a per-position count of ad load retries. Both are declared as read-only maps, so callers cannot record a newly loaded ad or bump a retry count directly. The wanted outcome is that callers can record both.

In HomeScreenAdapter, hmAds and hmAdsRetryCount are backed by mutableMapOf instances, but the properties are typed as plain Map. Anything that wants to store an ad for a position or increment a retry counter either has to cast to MutableMap or replace the whole map on each write. The cast is fragile, and rebuilding the map on every ad callback is wasteful. Widening the declared types to MutableMap<Int, NativeAd?> and MutableMap<Int, Int> exposes the mutability the backing objects already have, with no change in what is stored or how it is initialised.

Code elsewhere that currently reassigns these maps or casts them probably needs to be simplified to in-place puts. That still needs a look. Since the values stay nullable for hmAds, a null entry still means a failed or pending ad, as opposed to an absent key. A test should check that writing an ad and incrementing a retry count for a position is visible through the adapter's properties afterwards.